Several local variables and one parameter in RIOUtil have names that say something different from what they hold. The holder passed to ExecuteStatement is called a "status" holder even though its value becomes the update count. A tokenizer splitting on quote characters is called stSpaces. The getAttributes parameter that tells OpenAttributeSearch how many rows to return is named as if it counted rows already returned. The map-entry loop variable is called pairs. Rename these so each name matches its meaning and future readers are not misled. Behaviour must stay exactly the same.

This is a pure naming cleanup in RIOUtil. In the statement-execution path, an IntHolder named statusHolder goes to m_connection.ExecuteStatement, and its value is assigned straight to updateCount. Anyone reading "status" would expect a return or error code, not a row count. Calling it rowCountHolder ties it to updateCount and removes that doubt. The warningHolder next to it already has an accurate name, so I leave it alone.

In the libref-parsing code, the comment just above says the delimiter is switched to the quote characters, single and double quote, and then a StringTokenizer named stSpaces is built on libSegment. The name is probably left over from an earlier tokenizer that split on whitespace. stQuotes says what it really splits on. The logic is unchanged: the hasMoreTokens check guards the first token only, the second nextToken can still throw NoSuchElementException, and the comment says that exception is rethrown as assignLibrefError. I am not changing that behaviour here, only the name on the three uses.

getAttributes takes an int named iRowsReturned and passes it to OpenAttributeSearch, where the inline comment already says "rows to return". It is a request limit given before the search runs, not a count of rows that came back, so iRowsRequested is accurate. It appears in three places: the signature, the OpenAttributeSearch call, and the String.format trace call with getAttrSearchLayout. All three have to change together. Since it is a parameter of a protected method, renaming it does not touch callers or subclasses, because Java does not bind parameter names at call sites. I should still check whether any Javadoc or @param tag elsewhere in the file mentions the old name and update it if so.

In the attribute-setting loop, the iterator's Map.Entry<String, Object> is named pairs, but each item is a single key/value entry. entry is the usual name. It is used many times: in the instanceof checks for String, Double and Byte, in the getValue casts, in the trace format calls, and as the attribute name and name length passed to _attrs.AddAttribute. Every use in each branch must be renamed so nothing refers to a variable that no longer exists. The compiler would catch any I miss. I could turn the loop into a for-each over entrySet, but that is a structural change beyond a rename, so I keep the explicit iterator.

I am not renaming other odd names such as iAttrValueD or strAttrValueS. They describe their contents well enough, and widening the change makes review harder. The flags arithmetic, the missing-value handling, and the argument order to AddAttribute all stay as they are.

For verification there is no new behaviour to test. The build must compile, and existing tests around statement execution and update counts, libref assignment from quoted segments, and attribute get/set should pass unchanged. If there are no tests for the quoted libref path, one worth adding would feed a segment containing a quoted libref and path and check the two tokens passed to AssignLibref. A second case would check that a segment with only one token still ends in the libref error.